When an account's acceptance changes, the reducer that builds the new state changes the existing document items in place. The previous state's list then shows the same acceptance flag. Updating acceptance should leave the old state untouched and give the new state fresh items, so state comparisons and change detection stay reliable.

Right now UpdateMatchingAccount maps over state.documents. For the item whose documentIds equals account.documentIds, it calls item.apply and sets isAccepted = isSelected. The mapped list is new, but the matched object is the same instance the old state holds. So the old state changes too, and anything that compares old and new state probably sees no difference. The fix is to return a copy with the new isAccepted value. DocumentItem is probably a sealed type, so I branch per subtype with copy. UnknownDocumentItem is returned unchanged, since the code given has no copy with isAccepted for it.

DocumentAcceptanceUpdated has the same in-place pattern and needs the same fix, with isAccepted set to true. Whether isAccepted can be made a val so this can't recur still needs a look. A test should check that after the update the old state's matched item keeps its old isAccepted while the new one has isSelected, and that items that don't match are the same instances as before.